The map in AppController that tracks pending timed page refreshes is called `pageCallbacks`, and its static accessor is `getPageCallbacks`. The name is misleading. The map holds no callbacks. It maps an opaque key object to the PageInfo that should be refreshed when a tick message with that key fires. Anyone reading RefreshCallback or the page-navigation cleanup has to work this out. The field and accessor should be named for what they hold, and refresh behaviour should stay exactly the same.

At present, `scheduleRefresh` creates a fresh `Object` key and stores the page under it in `pageCallbacks`. It then schedules a `Message` carrying that key on the tick thread, with a `RefreshCallback` attached. When the message fires, RefreshCallback looks the payload up through `getPageCallbacks`. If nothing is there it returns early. Otherwise it removes the entry, so each message is handled only once. It then either re-schedules, if a menu, dialog or keyboard is open, or refreshes the page. On navigation the map is cleared alongside the tick thread, and on shutdown the field is set to null. The values are PageInfo objects, so "callbacks" misdescribes them. The actual callback is a separate object created per schedule. I'll call the map `refreshPages` and the accessor `getRefreshPages`.

This is a pure rename. I'm keeping the `ColorMap` type, the key-per-schedule scheme and the static package-level accessor pattern. Changing those would mix a behavioural change into what should be a readability fix. Every use has to move together: the declaration, the shutdown nulling, the clear on page change, the put in `scheduleRefresh`, the accessor, and both calls in RefreshCallback. Other callers of the old accessor probably don't exist, but I'll search the project to be sure. The existing tests should keep passing unchanged. A useful one would confirm that a scheduled refresh fires once, and that it is dropped after the page changes.